The transaction record screen no longer builds against the current shared libraries. The form adapter, form fields, colour and theme helpers, the stream helper, the resource classes and the network client it imports have all moved or been renamed, and sibling screens in the point module have already been updated. I want this activity brought in line so the module compiles again. It should look and behave exactly as it does now: the same header and entry layout, the same colours and spacing, and the same transaction detail request.

Today the activity builds a header form and a detail form. The header holds two labels, a record view and spacer dividers. The detail form holds one key/value row plus a line separator for each transaction entry, followed by a subtotal row and a total row. Colours are resolved through ColorUtils.getColor using theme colour ids. Items go into the adapter with FormItemAdapter.add. Labels are padded with setLabelPadding, and separators are tinted with setLineColor. The detail form's background comes from ThemeDrawableProvider, entries are walked with ListStream.of, and the request goes out through ApiClient.getTransactionDetail. None of those entry points match what the libraries now provide, so the file fails to compile.

The other migrated screens point to where things live now. FormItemAdapter comes from the formadapter package and its method is addItem. Colours are resolved with ContextCompat.getColor from androidx, iteration uses com.annimon.stream.Stream, and ThemeManager stays under the theme package. For this file I also need the resource classes from com.hanlin.app.R (dimen, id, layout), ScreenUtils from utils, and TransactionAPI from the transaction API module's network package in place of the generic ApiClient. On the field classes, the label padding setter is now setPadding2 and the divider colour setter is setDividerColor. The background drawable now comes from ThemeManager.getInstance().getBackgroundDrawable() rather than a separate drawable provider.

I'm doing a straight one-to-one rename rather than adding a local wrapper that keeps the old names alive. A shim would hide the drift and leave this screen out of step with its siblings. Every call site keeps its arguments: the same colour keys such as background_text_second, common_list_main_text, text_important and common_list_separate_line, the same dimen references, and the same padding values. Only the receiver or method name changes, so the rendered result should stay the same as long as the new methods mean what their names suggest.

A few things need a closer look. I should confirm that setPadding2 pads left, top, right, bottom like the old label padding did, and that setDividerColor tints the line and not the spacer. I also need to check that ScreenUtils in its new package still offers whatever method this activity calls for its width measurements. The entry comment promises rows in the order received. Stream.of over a list keeps that order, but if getTransaction_entries() can come back null, Stream.of will probably throw. I need to check whether ListStream tolerated null before I treat the two as equivalent. The resource ids also have to exist in com.hanlin.app.R under the same names.

Beyond this file, TransactionAPI needs a getTransactionDetail that takes the same body and an ApiSubscriber of TransactionDetailResponse. The callback wiring, including closing the progress dialog in onRequestDone, stays the same. Other screens in this module that still import the old packages will need the same treatment before the module builds, and I should search for them.

For verification, a UI test on the screen with a stubbed detail response should pin the header order (spacer, info label, spacer, record view, spacer, entries label, spacer). It should also check one key/value row and one separator per entry in response order, with subtotal before total after all entries, and the themed text colours applied. A unit test should confirm that loading the screen sends the request through TransactionAPI with the transaction id taken from the extra.